The web-pages test only covers the path where a page is opened through ContainerActivity.startWebView. Content of type 102 is not among the types openContent handles, and nothing checks what happens when such content is passed to it. The test should confirm that openContent puts nothing into the child layout for type 102. It should also confirm that createFragment still builds a web view fragment for that content, so both behaviours are protected against regressions.

Today webPagesLoadTheirAddress begins by calling ContainerActivity.startWebView with a help URL. It then builds the started ContainerActivity and checks the loaded address. Content type 102 falls outside the types openContent handles, going by what the code says about it. Nothing checks what openContent does with it, and nothing checks what ContentActions.createFragment returns for it. So the two paths could drift apart without a failing test.

I add the checks to the front of the existing web-pages test rather than writing a new test, because it is the same feature. I build a bean with type 102 titled "Help" and pass it to openContent on main, then settle LocalServers for 500 ms so any asynchronous work has time to finish. After that, I assert that R.id.app_child_layout holds no fragment. Finally, I assert that createFragment with the same page, "test" and 0 returns a DuoWebViewFrg instance. No production code changes.